When the WeChat login screen's network calls fail (either fetching the access token or fetching the user info afterwards), the screen just sits there and never closes. The user is stuck on a blank activity. On any network failure the screen should finish and return control to the app.

Right now both HTTP callbacks in WXEntryActivity have empty onFailure bodies. Only the success paths move the flow forward. If the token request fails, nothing happens. If the token arrives but the user-info request fails, nothing happens either. The translucent entry activity then stays on screen forever. The fix is to call finish() in both onFailure handlers, matching how the other exits end. I'm not adding a result code there, because I'd rather not guess what the caller expects on a network error; that probably needs a look separately. In the request helper, setDoOutput(true) is wrong for what is just a read of the response stream, since nothing is written to the body. I'm setting it to false so the connection behaves as a plain GET.

A test should cover both failure points. In the first, both URLs point at a closed port, and the activity must be finishing. In the second, the token URL works but the user-info call fails, and the activity must still finish with UserHolder.wxUserInfo left null.